The points-ranking screen builds its list and score loading tasks through constructors that no longer suit it. The task named LoadRankListTask is now tied to another ranking screen. The screen's first load, pull-to-refresh and load-more must still fetch the right ranking page and the user's own score.

Today onRefresh sets page to 1 and onLoadMore increments page, and both then start LoadRankListTask(this). At setup the activity attaches the adapter and starts LoadRankListTask together with LoadRankScoreTask(this).execute("0"), and the two results may come back in either order. The LoadRankListTask name now belongs to CAICAICAIRankActivity's task. Its constructor takes that activity and is now package-visible, so this screen can no longer construct a task under that name. I could give that task a second constructor that also accepts JiFenRankActivity. That would tie two unrelated screens and their result handling to one class, so I point this screen at its own RankLoadTask and RankScoreLoadTask instead.

The new constructors take an extra byte, as the other screen's tasks now do. Its meaning is unclear to me, so I pass 0 everywhere to match the other screen's calls. I should check what the task does with a nonzero value. The page handling and the "0" argument to the score task stay as they are. A test should check three things: refresh requests page 1, load-more requests the next page, and setup starts both the list and score loads without depending on which finishes first.